The UI code resolves colors and drawables through several in-house resource helpers that do the same job. Examples are resources.ResourcesHelper, its DrawableLoader nested class, and compat.ResourcesHelper.Api21. This duplicates what the AndroidX support library already provides. It also spreads one concern across more than one package and makes every call site depend on project-specific wrappers. The views and fragments should use the standard AndroidX resource lookups instead. Rendered colors and drawables must stay the same. The result should be less custom code to maintain and a clearer path toward removing the helpers.

In SponsorView the sponsor label is colored white in three branches: the bold 13dp label, the 9dp subscribe text, and the 10dp regular text. Each branch calls resources.ResourcesHelper.getColor(getResources(), android.R.color.white, null). The signature is the same shape as androidx.core.content.res.ResourcesCompat.getColor, which takes a Resources, an id and a nullable Theme. That strongly suggests the helper is a hand-written compat shim. Swapping the import and the class name should be all this file needs. The null theme argument is kept, so theme-dependent resolution does not change. I still want to check that the helper has no extra fallback logic, such as caching or a different exception path, before I treat it as identical.

The same pattern shows up elsewhere. SettingsAccountFragment and SmallEndView use getColor. PlayerInfoView uses ResourcesHelper.DrawableLoader.getDrawable. PlaylistClipsIndicator uses compat.ResourcesHelper.Api21.getDrawable. I could consolidate everything onto one in-house helper. That would still keep a wrapper that AndroidX already covers, so calling ResourcesCompat directly is the better choice. The androidx.core dependency has to be on the classpath for every module touched. This probably already holds because TextViewCompat is used here, but it needs a look for the other modules. After all call sites are migrated, any remaining users of the old helpers should be searched for before the classes are deleted.

A test should confirm that the sponsor text color is still white in each of the three display branches. It should also confirm that divider drawables and background colors still resolve, with no exception, on the minimum supported API level.